Java code in ActionCallback (kind 12) imports app.feedback.PlayTranslationAnalyticsCoroutine and launches it as a class with a settings repository, an enabled flag and a completion. This file only offers the suspend function playTranslationAnalyticsCoroutine, so those callers have nothing to build. They need a launchable form that logs the translation-play analytics event.

Today the file has one top-level suspend function, playTranslationAnalyticsCoroutine(settings, enabled). It records an event with "on" or "off" depending on enabled. Java cannot call a suspend function directly, and the ActionCallback side imports app.feedback.PlayTranslationAnalyticsCoroutine as a type. I will add a small class that takes (SettingsRepository, Boolean, Continuation?) and implements suspend (CoroutineScope) -> Unit. That lets Java hand it to BuildersKt.launch the way TemporaryFlagJob is handed over for kind 2. Its invoke only delegates to the existing function, so the logging logic stays in one place and is not copied.

The completion argument is accepted only so the constructor matches what the callers pass. It goes unused and can be null. I will suppress the unused-parameter warning rather than store it. A test should launch the class with enabled true and with enabled false and check that the same "on"/"off" value reaches the settings or analytics call as calling the function directly.